The background login runnable works, but its naming misleads anyone reading it. Its fields and constructor parameters are called host, key and port, yet they carry the account name, the account password and the chosen server's id, which is what the login call takes. Its doc comment also names the wrong class as the one posted to the main thread. The code should say what it actually handles, with no change in behaviour.

LoginTask stores three values as host, key and port, copies them into locals in run(), and passes them to UpdateInstaller.login. The sibling login path in DeferredTask's default branch calls the same method with activity.accountName, activity.accountPassword and the server's id, so host is really the user, key is the password and port is the server id. The comment says ServerResultTask runs on the main thread, but what gets posted is a LoginTask2. I want to rename the fields, the constructor parameters and the locals to user, password and serverId, and fix the comment to name LoginTask2. I am not reordering anything. The constructor keeps its positional order, so callers compile and behave as before.

The one thing I must not disturb is the call to LoginTask2. Today it receives key and then host, which means password and then user. It has to stay in that order. The exception path must also stay as it is: the Thai "ต่อเซิร์ฟเวอร์ไม่ได้: " prefix concatenated with the message, and the value 30. Callers that build a LoginTask probably pass variables with their own names, so they still need a look. A test should pin down that login gets user, password and serverId in that order, that LoginTask2 gets password then user, and that a thrown exception produces the failure result.